When speech recognition is unavailable, because there is no token or the service can't be reached, Home should show the speech error as a toast and keep working. Today the error callback arrives off the main thread and its toast misfires. A null head value can also break task creation.

In HomeActivity the VoiceRecognizer callback's onError calls CustomMenuKt.iToast directly. Errors come from the recorder's thread or the connection's thread, not the main thread. A toast raised there fails or never shows. The other callbacks in that listener probably post to the UI thread already. So I wrap the toast in runOnUiThread and make the string parameter final so the Runnable can capture it. The same fix goes into CreateNewTaskActivity and FloatingViewService. FloatingViewService also needs FLAG_ACTIVITY_NEW_TASK to open QuickTaskActivity, since a service has no task of its own.

Further down, a constructor call passes objs.getMHead(). When the profile has no head, that value is null. The other string arguments in that call are empty strings, so I pass "" instead of null and the code downstream gets a real string. Tests should cover two cases. First, on the conversation tab the speechError toast appears and voice_layout is GONE. Second, a long press on new_task_layout toasts ERROR_REQUEST_FAIL, letting go toasts ERROR_TOKEN_FAIL, and no activity starts.